The library backup test's "save as a file" step calls a separate file-saving helper, so it does not follow the path the export screen actually uses. The test should drive saving through the same writer the export screen hands the chosen document to, and still check the "Saved." message and the file's text.

Right now the save step in LibraryBackupTest builds a FileSaver from parts, contents, ZoneOffset.UTC, context, the target file, the message state and a trailing null, then invokes it inside runBlocking. The export screen does not save that way. It passes the picked document to BackupWriter. So the test only exercises an adjacent helper, and it could stay green while the real save path breaks. I want the test to construct BackupWriter the way the screen does, with the coroutine scope, the parts, contents, the UTC zone, the context and the message holder, and then hand it file("library.txt"). The wrapper calls o2.x_2.of and J.a0_2.of have unclear names, but they look like the same wrappers the screen uses for the scope and for the state objects.

Once FileSaver is gone from this test, its import goes too. I keep the assertions as they are: message.value must equal "Saved." and the file written in cacheDir must match text exactly. The share step after it stays untouched. I need to confirm that BackupWriter.k finishes its write before runBlocking returns. If it launches into the passed scope, runBlocking should still wait for it.